In card checkout, once the card form opens, the loading overlay from opening it can stay up over the form. The user sees a spinner covering fields and the Pay button even though paying is possible. The overlay should go away once the form is ready, and the reservation test should check this.

Today the reservation test goes through buy, then "Card", then looks up the "EmbeddedPaymentFragment" sheet to find btnPay. It only checks that the button is enabled before tapping it and expecting the generic undefined-error toast. An enabled button says nothing about whether the loading popup shown while the form opens has been dismissed. So a form that works but sits under a leftover overlay still passes. The fix that dismisses that overlay lives elsewhere in the project and still needs a look. I probably need to make sure the dismissal also runs on the path where the embedded form finishes opening, not only on error or cancel.

To make the test catch this, I cast the sheet to CheckoutFragment so I can read its loadingPopup. Then I assert that it is not showing, right after the pay button is found enabled and before the tap. The assertion message names the symptom. This needs an assertFalse import. The `!!` on loadingPopup assumes the popup was created during the opening, which is the case this test exercises.